The shared distance formatting helpers use argument names that do not say what they mean. In one helper the distance argument is named as if it were always meters, while in another the meter count is called a plain value. A flag named for a "short format" really controls rounding, and the unit system argument has a different name in each helper. The millimeter-to-meter conversion should also work on fractional values. The distance formatter must keep producing the same strings and results after these helpers are cleaned up.

DistanceFormatter2 calls into UnitFormatUtils.DistanceFormat in three ways. It calls convertPredefinedDistance and convertDistance with a value converted through MILLIMETERS.toMeters. It calls formatDistance with named arguments format and meters. It calls getDistanceResult with units, value and shortFormat. The helper signatures are being made consistent. The unit system becomes unitsFormat everywhere. formatDistance takes its number as value. getDistanceResult takes meters and withRounding. MILLIMETERS.toMeters now works on a Double, so the integer millimeter values the formatter receives have to be widened with toDouble() first. Otherwise the calls no longer compile, or they resolve to an integer path that truncates.

Because the formatDistance and getDistanceResult calls use named arguments, I only rename the argument labels and keep what each one is bound to. distance still goes into formatDistance, the converted millimeter value still goes where it went, and showUnits still feeds the flag that used to be shortFormat. Mapping showUnits onto a rounding flag looks odd. I leave that binding as it is for now and note it for a separate look, because this change should not alter behavior. Positional arguments would have been shorter, but named ones keep the intent clear now that the names mean something.

Other callers of formatDistance, getDistanceResult and toMeters across the project probably need the same update, and they still need a check. Tests should pin down the formatter's output for a few millimeter inputs, including values that are not whole meters. They should cover both showUnits settings and the predefined-units path, so any change in rounding or units shows up.